The drawer shell cannot serve the new profile screens. When a session expires after the app was killed, nothing sends the user back to the log-in screen for the app type. When the user changes their profile, such as the picture, the drawer's profile row and the toolbar icon keep showing the old data. Screens opened from the drawer need a way to get the session, to redirect on expiry, and to refresh the profile display.

NavigationDrawerActivity already has updateProfileItem, which rewrites the ProfileModel that populateDrawerItems always puts at index 0. It also has populateDrawerItems, which takes the event, feed and employee-advocacy switches. The toolbar's profile icon is set by setProfileNavigationIcon, but a toolbarSetupDone guard probably keeps it from being set again. Profile screens, such as the type-2 profile with its published contents, probably want to ask the hosting activity for the session, for a redirect on expiry, and for a profile refresh. Right now they have to reach into internals or have nothing to call.

I'll expose sessionManager as a getter over SessionManager.getInstance(), so it always reflects the current singleton. For expiry, I start the app type's log-in intent from ThemeColors.loginIntent with NEW_TASK and CLEAR_TASK, then finish, so back cannot return to stale screens. onProfileChanged updates the row, then resets toolbarSetupDone before redrawing the icon, and it skips the icon when includedToolbar is null. refreshProfile rebuilds the drawer from AppPreferences first, then calls onProfileChanged. Callers in the profile screens still need a look. Tests should check the task-clearing flags, and that the icon is set again after a profile change.